When the encrypted printer connection is down and a command is sent, the client misbehaves. The calling thread, often the UI thread, blocks for several seconds while it retries. The retry count never resets after a good send, so later reconnects give up too early. Each retry can start another connection attempt while one is still running. Sending the load-filament command before any printer status has arrived crashes on a null notification. Sending should never freeze the app, and reconnect attempts should be limited and sensible.

Today `sendMessage` checks `session.isConnected()`. If the session is down and `retryCount < 3`, it calls `retrySocketConnection`, which calls `start()` to spawn a fresh thread running `connectSocket()`. It then `Thread.sleep(3000)`s on the caller's thread, increments the counter, and recurses into `sendMessage`. That is three separate problems. The sleep blocks whoever called, probably the main thread for button-driven commands. `start()` fires a new thread each time, even when an earlier connect is still in progress. And `retryCount` is never reset, so after three failures over the lifetime of the client, every later disconnect goes straight to `handleException`.

My fix is to keep a reference to the connect thread and only call `start()` when there is no thread or it is no longer alive. Instead of sleeping, the retry posts the resend of the same message to a main-looper `Handler` with a 3000 ms delay, so `retrySocketConnection` now takes the message. I'm not moving the sleep to a background executor, because posting to the main looper keeps the delay off every caller's thread with no extra threading. `retryCount` resets to 0 whenever a write goes through on a connected session. One edge case: several queued messages share the counter, so they can use up the three retries together. That is acceptable for now.

Separately, `sendLoadFilamentCommand` dereferences `latestPrinterNotification` before any status has arrived, so it needs a null guard. A null notification should be treated as having no current process. The plain `PrinterClient` gets the same null guard and clears `started` on connection errors. Tests should check that `sendMessage` never blocks the caller and that only one connect thread runs at a time. They should also check that the counter resets after a success and that `handleException` fires after the third failed retry.